In the direct-connection setup path of WhisperPlayServer, the local that holds the value sent back in the "x-amzn-app-conn-info" response header has a generic name that does not say it holds direct connection info. It should be renamed so readers can tell what it carries. Behaviour, logging and the header must stay exactly as they are.

Today, when direct mode handling runs, the code asks server.getDirectTransport for a delegate transport. It then gets a string from the external channel's getDirectConnectionInfo, logs it with PlatformLog.info, and puts it into wsport.responseHeaders under "x-amzn-app-conn-info". Any failure in either of those two calls is wrapped in a DirectConnectionException. The local that carries the string is called connectionInfo. That reads like generic connection metadata, not the specific direct-connection payload, and the surrounding code already talks about "direct" transport and mode. I am renaming it to directConnectionInfo at its declaration, its assignment inside the try, the log call and the header put.

This is a pure rename with no control-flow change, so I am not restructuring anything. The null check that creates the responseHeaders map stays, as does the exception wrapping. ThreadPoolServiceRouter gets the same kind of cleanup in the same pass: peerDevice becomes localDevice, because it actually holds CommonUtils.getLocalDevice(false). No new test is needed, though an existing check that the header value matches what getDirectConnectionInfo returns should still pass unchanged.